The network monitor's fields and WebView methods are named in ways that contradict what they do. The field called the WebView recorder actually handles OkHttp, the plain "reporter" handles URLConnection, and the "request recorder" handles WebView loads. The WebView post methods also label their arguments wrongly: the string called "method" is really the URL, and the one called "url" is really a request id. The reporter class itself has a misleading name and a misspelled parameter. Anyone wiring in a new WebView client can easily pass arguments in the wrong order. Behaviour must not change.

Right now NetworkMonitor keeps three recorder fields whose names do not match their types or uses. webViewRecorder is a NetworkEventBuilder, and every call on it is an OkHttp call: reportResponse, reportOkHttp2Response, reportBeforeRequest and reportOkHttp2BeforeRequest. reporter is an HttpEventRecorder that takes the HttpURLConnection calls, namely sendBeforeEvent, sendResponseEvent and sendInputStreamClosedEvent. requestRecorder is a NetworkErrorReporter, yet it serves only the three postWebView* methods. A reader who trusts these names ends up looking in the wrong class.

The parameter names are a worse problem. postWebViewLoadEvent takes (eventType, method, url) and hands them on in that order to reportEvent, whose parameters are (eventType, url, conneciontId). So the value called "method" is the URL and the value called "url" is the connection id. The reporter does not use a method argument at all; it hardcodes "GET". The third parameter of postWebViewResourceError is called "message", but it fills the request-id slot. postWebViewError's (id, method, url, message) probably has the same mismatch with reportErrorCode. I still need to look at that method's body in the reporter class before I settle on errorCode, description, url and requestId. A caller who reads these signatures will pass arguments in the wrong positions, and the result will be events whose URL is an id.

My plan is a pure rename that keeps every argument position as it is. The monitor's public methods keep their order and types, so call sites keep compiling and behave exactly as before. Only the names change, so that they describe what already flows through them. I rejected swapping the argument order to fit the old names. That would silently change meaning at every existing call site, which is exactly the kind of mistake I am trying to prevent. In the reporter class I am also fixing the misspelled conneciontId, and I am renaming NetworkErrorReporter to WebViewLoadReporter. The class handles WebView load callbacks of every event type, not only errors, and its own doc comment already says so.

The fields become okHttpRecorder, urlConnectionRecorder and webViewReporter. ajaxRecorder already matches what it does, so I leave it alone. None of the surrounding logic changes: the early return while getReportConfig() is null, the isNetworkEnabled() check, and the catch of Exception and OutOfMemoryError with the logged tag messages all stay as they are. I am not touching the duplicate "postWebViewError() method failed" message in the resource-error method either, because that would go beyond a rename.

Because the class rename moves its file, I have to update every reference to NetworkErrorReporter in the project, including tests and any reflection or proguard keep rules. I also need to check that the WebView client code calling these post methods passes the URL second and the request id last. If it does not, that is a real bug that this rename exposes, and it belongs in a separate change. Parameter names are not part of Java's binary interface, so external callers are not affected, but the javadoc or any generated docs for these methods should be updated too.

A test should confirm that nothing moved. Calling postWebViewLoadEvent with an event type, a URL and an id should produce a NetworkEvent whose url is that URL, whose id is that id, and whose method is "GET". The same call with a data URL should produce no event. When the report config is null or network reporting is disabled, each post method should return quietly without reaching any recorder.